The drawing notes list has a bug: the note "Select the list of drawings with drawing type as DC and Ib event status as With Customer" is written into slot 22. That overwrites whatever note slot 22 already holds. The DC/With Customer selection should get its own slot so that both notes are kept.

In the insert routine, each _l(n,"I_DAS.DRAWINGS.NOTES",false) call is followed by a set on aGet(_DAS_d_NOTES, index). The notes seem to be filled in increasing index order, and the entry just before the last one uses 24. The last entry, the DC drawing type with "With Customer" status note, goes back to index 22. That is almost certainly a copy-paste slip. Slot 22 is probably set earlier in the routine, and this write replaces it, so one note is silently lost.

The fix is to move that note to index 25, the next free slot after 24. I leave the _l(52,...) marker and the note text as they are. I still need to check that 25 is within the dimension declared for NOTES and that nothing else writes index 25. A test should read NOTES after the insert and confirm two things: index 25 holds the DC/With Customer text, and index 22 still holds its earlier note.